The upgrade actions need to read the OCR paywall discount from OcrManager and open its pro tier carousel, but both members are internal to their module, so those callers cannot reach them. Make both callable from there, with the discount also reachable as a static call taking the manager.

Right now OcrManager declares getPaywallDiscountForOcr and openProTierCarousel as internal. Internal visibility keeps them out of other modules, and from Java the compiler exposes internal members only under mangled names. So the upgrade actions, which probably live elsewhere and may be Java, cannot call them under their plain names. Neither member needs module scoping, so I am dropping the modifier and making both plain public members. Their bodies stay as they are.

The upgrade actions call the discount in a static form that takes the manager as an argument. I will add that form as a @JvmStatic function in the companion object, next to instance and getInstance, and it will only forward to manager.getPaywallDiscountForOcr(). That way there is one implementation and the two forms cannot drift apart. A test should check that the static form returns exactly what the instance method returns. It should also check that both members compile when called by plain name from a Java caller. The call sites in the upgrade actions still need a look to confirm they match these signatures.